The privacy-policy dialog in MainActivity uses local names that don't match what they hold. The TextView that shows the policy is named as if it held "ground rules" text. The policy string is named as if it were HTML, though it is plain text. One of the style spans carries a stray "quote" suffix. Anyone who reads or edits this dialog is misled about what each piece is. The names should describe the policy text, its view, and the italic styling. The dialog must look and behave exactly as it does now.

The dialog-building code in MainActivity finds the TextView with id policy_tv and stores it in groundRulesText. It puts the policy paragraph in htmlText and wraps it in a SpannableString. It then marks the "Privacy policy" phrase with a MyClickableSpan, an italic StyleSpan named italicSpanquote, and a bold span. Last, it sets the result on the view with LinkMovementMethod so the link can be tapped. The behaviour is fine. The problem is that the names suggest the wrong things. groundRulesText looks like leftover naming from some other dialog. htmlText suggests markup parsing, but the string is never run through an HTML parser and holds no tags. The "quote" suffix on the italic span means nothing here.

I'll rename them to policyTextView, policyText and italicSpan. These say what each one is and match the policy_tv id. I'm keeping this to a pure rename. I could also restructure the span setup or pull the string into resources, but that would change more than the naming problem calls for. Swapping the plain string for real HTML plus Html.fromHtml would change how the text is built and styled, so that's out too.

The comment above the index calculation names the string variable. It explains that if the "Privacy policy" phrase is edited out, indexOf returns -1 and setSpan gets an invalid range. That comment has to follow the rename so it still points at the right variable. I'm not fixing that fragility in this change, since it sits outside a rename. All uses of the three locals are inside this method, so nothing else in the class should need to change. I'll still scan the file for any other reference to the old names.

No behaviour changes, so tests only need to confirm the dialog is the same as before. The policy_tv view should show the full paragraph. "Privacy policy" should be bold, italic and clickable, and tapping it should fire MyClickableSpan. A compile plus a quick manual or UI check of the dialog covers this.